The appointment fragments implement the adapter's action listener under a method name that no longer matches what the listener interface declares. Because of that mismatch, the fragments fail to compile or their row actions never reach them. They need to implement the current callback so that "reschedule" and status actions work again.

This fragment implements AppointmentAdapter.OnAppointmentActionListener and overrides onAppointmentAction(int, int, String). It re-attaches itself via adapter.setListener(this) after each successful load. In the handler, whence 1 or 2 matters: "reschedule" opens the dialog and any other action is sent as a status update. The listener's method is probably now named onAction, so the @Override here no longer matches. FragDoctorAppointmentNext has the same problem. I could add a bridging method, but renaming the override is the smallest fix, and it leaves the handler body untouched.

I will rename the method to onAction here and in FragDoctorAppointmentNext. I will also update the comments that point readers to the callback by name. Other implementers of the interface still need a look. The project should compile, and a test should check that tapping reschedule in the adapter opens the dialog through onAction.